Tapping a push notification often does not land the shopper on the screen the message names. Home, saved-search and transfer alerts all go through the launcher's routes, but the saved-search id, new-arrivals date and transfer details the service attaches are meant for the older screens, so a tap can show a generic page instead of the specific search or transfer. Home, My CarMax, Saved Searches and Transfer Status taps should open those existing screens directly, with their details intact and Back leading to My CarMax where it does today. Otherwise the notifications point nowhere useful.

Right now the messaging service builds every tap target through LauncherRoutes. The default Home tap uses LauncherRoutes.buildIntentForPage with NavigationPage.HOME plus FLAG_ACTIVITY_CLEAR_TOP. Saved-search alerts use intentForRoute with "my-saved-searches", with savedSearchIdExtra and newArrivalsDateExtra added on top. Transfer alerts use the "transfer-status/{stockNumber}/{transferOrderId}" route with a bundleOf of route arguments, plus a Parcelable Transfer under transferExtra. The summary notification for more than one saved-search alert stacks a MY_CARMAX page intent and the saved-searches route.

The trouble is that these extras are the contract of the older screens, not the launcher. The launcher routes probably read only their own route arguments, so the search id, arrivals date and Transfer object are likely dropped, and the shopper lands on a general list or status page. Rather than teach the launcher every extra, I will point the intents back at the screens that already consume them. Those are NavigationActivity.buildIntentForPage for Home and My CarMax, SavedSearchesActivity for the list or a single search, and TransferStatusActivity for a transfer.

The saved searches screen is declared in the manifest as SavedSearchesActivityKt. I want the service to say SavedSearchesActivity, so a small typealias file gives it that name. It needs an explicit JvmName so its file class does not collide with the screen's class. The search results wrapper gets the same treatment, aliasing SearchResultsActivityKt. The affordability calculator's SearchResultsActivity.buildIntent(context, searchRequest) call then reaches the real screen instead of a launcher route that ignores searchRequest. In CafActivity, the association-needed case goes to AssociationNeededActivity instead of the My CarMax page, so the LauncherRoutes and NavigationPage imports there go away. In this file, bundleOf is no longer needed, and the CarMaxActivity import moves into sorted order.

Several edge cases need to stay as they are. getActivities still needs FLAG_ACTIVITY_NEW_TASK on the first intent, because a service has no task. I keep that on the MY_CARMAX intent in both the summary and the per-alert stack. The two-intent stack means Back from Saved Searches leads to My CarMax, so I am rewording the comments to say that instead of "My account". A blank savedSearchId still opens the plain list. The catch block still falls back to the plain list without campaign extras. A transfer alert with a missing stock number or an unmappable status is still dropped silently. The transfer route's transferOrderId argument disappears with the route. I should check that TransferStatusActivity only needs transferExtra.

Car links in the launcher are not part of this. The other destinations keep their current handling, and the test's description says as much: car links open in the launcher, while home, saved searches and transfer status open on the older screens.

PushMessageTest should start the activity on top of each notification's stack and check its class. Home should give NavigationActivity showing HomeFragment. A saved-search alert with an id should give the saved searches screen carrying savedSearchIdExtra, which probably needs a saved search seeded through SavedSearchClient. A blank id should give the plain list. The summary stack should be NavigationActivity on My CarMax under saved searches. A transfer alert should open TransferStatusActivity with transferExtra set. These screens load asynchronously, so the test needs a looper-driven waitFor with a deadline. It also needs an @After that clears the signed-in user, so one case's sign-in does not leak into the next.